In the personal center's discovery list, once all items have been loaded, scrolling to the bottom never requests more pages again. This holds even after a pull-to-refresh resets to page 1. Paging should resume after a refresh whenever the list holds fewer rows than the reported total.

In the load callback, after each page arrives, `page` becomes `page + 1`. The code then compares `newFindAdapter.getArrlist().size()` with `Integer.valueOf(latestDiscoveryBean.getCount())`. If the size is at or above count, it sets `hasMore = false`. Nothing in this callback ever sets it back to true. So once the list has been fully loaded, a refresh that brings back only page 1 still leaves `hasMore` false, and loadMore/onLoad stop asking for page 2. Something elsewhere might reset the flag, but that still needs a look.

I want the flag to describe the current state on every response. So I will assign `hasMore` directly from `size < count` instead of only ever clearing it. That sets it both ways and needs no separate reset on refresh. `count` is still parsed from a string, so a non-numeric value still throws. I am leaving that alone here.

A test should cover this sequence: count "23" with 10 per page, load pages 1–3 so `hasMore` is false, then refresh to page 1. After the refresh, `hasMore` should be true again.